The ChangeMasterPasswordTest spells out by hand how to type a PIN on the lock screen and press its button. LockTest already has a helper that does exactly this, but it is private to that class. The PIN entry steps should be written once and shared by both tests, so they cannot drift apart when the lock screen changes.

Right now, after the master password is changed, ChangeMasterPasswordTest builds the LockActivity and sets up the PIN inside repeat(2). Each pass finds the EditText at R.id.lock_input, sets it to "1234", then finds the TextView at R.id.lock_button and calls performClick. LockTest has a private extension, LockActivity.enter, that does the same two steps and also returns the text of R.id.lock_error. Because it is private to that class, this test copies the steps and needs its own EditText and TextView imports.

I'll move enter out of LockTest into an internal top-level function in the same file, in package com.dorlezo.locking. Internal is enough for test code in the same module to use it without widening it further. Here I'll import com.dorlezo.locking.enter, write repeat(2) { setup.enter("1234") }, ignore the returned error text, and drop the two widget imports that are no longer used. Existing calls inside LockTest should still resolve to the top-level function. Behaviour stays the same, so the test still checks that the next lock screen shows a PinLockFragment.